Coin kinds and setting IDs are written as bare numbers throughout the app. In the buy-coin QR send flow, for example, the buy coin is passed as a literal 5. These magic numbers are hard to read and easy to get wrong. Every place should use one shared, named definition for each coin kind.

In BuyCoinSendQRScanActivity, the transfer request builds itemMap with "fromcoin" and "tocoin" both set to String.valueOf(5). The franchise, user keys, amounts and an exchange rate of 1 go in alongside them. Nothing in the code says that 5 means the buy coin. The same value is hard-coded in WithdrawActivity and WalletDetailActivity, and other coin kinds (2, 3, 4, 6, 7, 1) and setting IDs (101, 103, 104) are scattered the same way. If a code were ever renumbered, each copy would need to be found by hand.

I'll replace the literals with named constants in Constants, such as COIN_KIND_BUYCOIN, and use them in every caller together. An enum would change the parameter types and the call signatures, so I'm not doing that. The constants must keep exactly the old values, so the request body stays byte-for-byte the same. A test should check that fromcoin and tocoin are still sent as "5". Some literals remain in other code, such as the 8 and _kind + 1 in setCoinKind; those probably need a look separately.